The list screens (BO list, visit list, warehouse out, delivery list and others) name the same views differently in their bindings. In ActivityBoListBinding, for example, the pull-to-refresh layout is refreshLayout and the date selector is selectDateText, while other screens use selectDateView. Shared screen code cannot refer to these views uniformly. The fields should follow one common naming convention across the list screens.

ActivityBoListBinding currently exposes the PageRefreshLayout as refreshLayout and the date TextView as selectDateText. Sibling bindings use their own variants, such as selectDateView in the warehouse-out and delivery bindings. Field names come from view ids, so I want to settle on short names, refresh and selectDate, across the list screens. That lets common refresh and date-picking code use the same members everywhere. Here I rename both fields, the matching constructor parameters and the assignments. The parameter positions stay where they are, because the implementing class passes views by position. Swapping selectDate with totalText would still compile, since both are TextViews, but it would bind the wrong views. I leave the other fields, such as totalText, searchLayout and rootView, alone.

Everything that reads binding.refreshLayout or binding.selectDateText has to move to the new names, and that code probably lives in the BO list activity. The layout XML ids have to match as well, and so do the implementing subclasses that call this constructor. A build that compiles those callers, plus a check that refresh and the date picker still work on the BO list screen, should confirm nothing is wired to the wrong view.